When a saved query, scheduler job or backup job is imported into a list with SKIP, ADD_NUMBER or REPLACE duplicate handling, the server creates the set, but the list object that did the import does not know about it. Creating more entries in that same list and saving it then probably drops or hides the imported entries, and a fresh login does not see them all in order. An import should add the new entry to the list right away, so later creates and a save keep it, and a new session reads back every entry in order.

Right now the `importSet` methods in `BaseQueriesList`, `SchedulerJobList` and `BackupJobList` call `preferences.createNamedSet` and wrap the pack the server returns in a new `Query`, `SchedulerJob` or `BackupJob`. That happens on the first try and again on each numbered retry when the name is already taken. The wrapper is returned to the caller, but the `ListPackManager` state stays as it was. The list's own pack does not get the entry, and no name is registered. A caller who imports, then calls `create` and `save` on the same list object, probably writes a list that does not include the import. The existing test misses this because it re-reads preferences straight after importing and never saves through the list that did the import.

The fix is to treat a successful import like a local create. Once the wrapper exists, I `append` its pack and `register` its name at the returned position, in both the direct path and the ADD_NUMBER retry path. I considered reloading the whole list from the server after each import instead. But other callers may hold the list object, and that list may have unsaved local edits that a reload would throw away. Appending keeps the in-memory list in step at low cost, and it matches what the wrapper already claims to be.

Edge cases: SKIP produces no result, so nothing should be registered. REPLACE is handled in another branch that I still need to look at. The existing test expects the replaced "Recent" to end up last after a reread, so that ordering has to stay. The retry loop must register only the name that finally succeeds, not the names that failed with `InvalidNameException`.

For the test, I want a server state I can log into twice, so I create it with `newServer()` and build preferences from it, rather than using `administrator()`. For queries, I import, create "Green", save, and check the full order "Recent 1", "Recent 2", "Green", "Recent". For jobs, I import "Nightly" and "Weekly", create "Hourly" and "Daily", save the settings, then read them back through fresh preferences for the same admin. The scheduler list should be "Nightly" then "Hourly", and the backup list "Weekly" then "Daily".